Signing in crashes or misbehaves if the user leaves the sign-in screen before the server answers. The request should still finish and keep the session, just without showing anything on the gone screen. Also, a server reply saying the user's images must be submitted again should count as a successful sign-in and take the user to the colour test.

Today the sign-in task calls the fragment's getString for the API URL inside doInBackground. If the fragment has been detached by then, that call probably throws. onPostExecute always calls handleSignInResult, which then toasts or navigates from a screen that is no longer shown. I use the task's activity reference for the URL instead, as SignUpFragment does with its captured MainActivity and as the other fragments do with a URL read up front. I also skip handleSignInResult when isAdded() is false. The comment on the reply handling says the session is already stored by then, so dropping the UI step loses nothing. The same guard pattern goes into the reset, edit, delete and sign-up fragments.

A "ResubmitImages" status probably reaches handleSignInResult unchanged today and misses the success branch. I fold it into that branch so it still runs loadUserDataSync and then downloadVideos. It then calls showColorTestIntro instead of routeByStatus. Tests should pin that order for each success status. They should also check that a detached fragment produces no toast or navigation.